The deactivate-desynchronization wizard keeps its three pages in fields named page, page2 and page3. When reading createItem(), nothing in those names tells you which page supplies the work item and stream and which supplies the design state IDs, changeset UUIDs and errors. The same kind of opaque naming shows up across the feature: local job classes called MyJob, lists named list2 or dde, and a dialog variable called ddd. I want these renamed so each name says what it holds. Behaviour must not change at all. The aim is to make the feature easier to read and safer to maintain.

Right now the wizard's addPages() builds three pages and assigns them to page, page2 and page3. createItem() then reads the work item and stream from page, and reads getAllDesignStateIds(), getChangesetsUUIDs() and getErrors() from page2. page3 is created and added but isn't read in the part of createItem() I'm touching. A reader has to go back to addPages() to find out that page2 is the modified-designs page. The comment about lists staying null until "the second page" has been shown reads more clearly once the field name itself says which page that is.

The fix is pure renaming. page becomes workItemPage, because that page supplies the work item and stream. page2 becomes modifiedDesignsPage, matching its class and the "modifiedDesignsPage" page name passed to its constructor. page3 becomes genSuperRefsPage, matching DeactivateDesynchronizationWizardPageGenSuperRefs. I'm not turning the pages into a list or an array. The wizard reads specific accessors from specific pages, so named fields fit that better. I'm also leaving the page-name strings passed to the constructors alone, since other code may look those up.

The same cleanup applies to the related files, to keep the feature consistent. In the manager, MyJob becomes EquivalentCacheJob. Its setList takes an Iterator, so I'm renaming it setIterator, and the loop variable ancestorImpl becomes ancestorReport to match its IAncestorReport type. In the modified-designs page, the dde field becomes errors. That touches its initialisation, the analyze(...) call, the two add calls and getErrors(); the getter's name stays the same, so the wizard's call to it is unaffected. In the dialog, MyJob becomes AnalysisJob and list2 becomes itemsToFix. In the action, ddd becomes dialog. All of these are local or private names, except for the setter on a method-local class, which can only be called inside buildEquivalentCache. Even so, I'll search the project for any remaining uses of the old names before I finish.

On edge cases: because every renamed identifier is private or local, the compiler catches any reference I miss. The one thing to watch is leaving a half-renamed reference to page2 in createItem(), and that would fail to build. The job titles, "Create design equivalent cache" and "Analyze work item.", stay exactly as they are, so nothing the user sees changes. The note that the lists stay null until the second page runs its analysis still holds, and I'm not changing that behaviour here.

Testing is mostly about showing nothing moved. A test should drive the wizard through createItem() and check that the work item number, summary, UUID, stream title and stream UUID come from the first page, and that design state IDs, changeset UUIDs and errors come from the modified-designs page. It should also cover the case where the second page never ran analysis, and confirm the same results as before.